The library screen gives no sign that a library sync is in progress. After a pull-to-refresh or a rescan started from another screen, the library list just sits there until new songs appear, and users can't tell whether anything is happening or how far the scan has got. The library screen should show a small status row while the host's library sync runs. Once scanning starts, it should show a running count of files scanned out of the total. When no sync is running, the row should be hidden. This matters because full rescans on large libraries can take a while.

Today the fragment collects only its own `MusicLibraryViewModel` state, such as `sortKeyState` feeding `loadSongs`, plus its tabs. It has no reference to the activity-level `MainViewModel` that owns the library sync. So nothing on this screen can react to `syncingState` or to scan progress. The activity's swipe spinner follows `syncingState`, but the fragment has no equivalent.

I'll reach the host's sync through `activityViewModels()` rather than `viewModels()`. A fragment-scoped instance would be a separate `MainViewModel` that never sees the sync the activity starts. I'll mark it `internal` so the observer extension in this package can read it. I'll also add a `getLibraryViewModel()` accessor beside the existing `getPlaylistViewModel()`. The collection itself goes in the `observeSyncProgress` extension, launched on `viewLifecycleOwner.lifecycleScope` next to the sort-key collector, so it stops with the view. That extension should use `combine` over `syncingState` and `scanState`, not a zip. Zip pairs emissions one-to-one and would stall or lag whenever one flow emits more often than the other, and scan progress ticks far more often than the syncing flag flips. `combine` always pairs the latest value of each.

The UI step is `onSyncProgress(isSyncing, progress)`. It returns early if the binding is gone, because a late emission after `onDestroyView` must not touch a null binding. The row's visibility follows `isSyncing` only. The text uses `libfrag_sync_progress` with `current` and `total` while `progress.active` is true, and otherwise falls back to the generic "syncing library" string. That fallback covers the phase before the scan begins, and any stretch where the sync runs but the scan isn't active. The layout needs `syncState` and `syncStatus` views, and there needs to be a `libfrag_sync_progress` string resource with two integer placeholders. Those live in other files I still need to check.

A test should pin down three things. The row is gone when not syncing, even if progress is still marked active. While syncing with an inactive scan, the row shows the generic text. With an active scan, the text shows current and total. A test should also confirm that calling `onSyncProgress` after the view is destroyed does nothing.